The active gift rank screen no longer builds. It still calls an empty-state helper that the shared extensions no longer provide. It also reads the footer's avatar view under a field name the generated footer binding no longer has. The screen should compile again and look and behave as before. When there are no rows it should show the grey "暂无数据" empty text. The footer row for the current user should keep its avatar margin, image loading and top-three border colours. Until this is fixed, the module cannot be built at all.

Right now the fragment lazily builds its empty view by passing "暂无数据" and a textColor of 0xFF5E5E68 to createEmptyTextView on the context. In the footer it pushes the avatar's left margin to dpToPx(60) and loads the user's avatar through ImageLoader2.loadImage with smallThumbSize. It also sets the avatar's border colour by rank: #FD9800 for rank 0, #C8CDE6 for 1, #F9B691 for 2, and transparent for anything else. Each of those avatar steps goes through ivAvatar on the footer binding.

Two names here are out of date, and that is what breaks the build. The empty-state helper is now createTitledView. BlockListFragment and MembersManagementActivity already call it, and BlockListFragment passes a textColor argument the same way, so the call shape should carry over unchanged. The footer binding, which comes through FooterListBinding3 aliased as FragmentActiveGiftRankBinding, probably generates the avatar field as avatar now, so ivAvatar no longer resolves. I will point the import and the lazy emptyView at createTitledView with the same text and colour. I will also move all the footer avatar references to avatar: the layout-params update, the image load and the four border-colour branches.

I could add a small createEmptyTextView wrapper back in the extensions file, or rename the view id back in the layout. Both would leave two names for one thing, and the rest of the codebase has already moved to the current names. Matching them is the smaller and more consistent fix. I still need to check that createTitledView's default styling, such as size and gravity, looks close enough to the old empty text on this dialog. I also need to check that no other screen still imports createEmptyTextView.

Nothing about behaviour should shift: same text, same colour, same 60dp margin, same rank-to-colour mapping, transparent fallback. A test or manual check should confirm a few things. The module compiles. An empty list shows "暂无数据" in 0xFF5E5E68. The footer avatar has its left margin and loads the image. Ranks 0, 1 and 2 get their three distinct borders, and any higher rank gets no visible border.